When editing function rights fails partway, the work already done on the connection is left uncommitted and is never undone. Separately, the loop that waits for the FunRight service provider ignores interruption and keeps retrying. Failed edits should leave no partial changes, and an interrupted wait should stop promptly.

In the edit path, the transaction commits at the end of the try block. The catch only builds an error ReturnInfo through ReturnInfoGenerator.getOperErrMsg with MvcConstant._OPER_EDIT. Whatever statements ran before the exception are never rolled back, so they stay pending on the connection. I'll roll back in the catch, guarded by a null check on connection because it may not have been obtained yet. The rollback sits in its own try, and any failure there is only logged via logger.error, so it can't mask the original error message that goes back to the caller.

The provider lookup retries with Thread.sleep(10000) between attempts. On InterruptedException it logs and loops again, and that swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and break, so it returns whatever funRightProvider holds, probably null. The comment above the sleep needs updating to match. Tests should check that a failure mid-edit rolls back, and that an interrupt during the sleep stops the retries with the flag still set.